The navigation-map menu disagrees with the map picker. After I pick a map, the menu still marks a different entry as current. Choosing "automatic" does not clear the map I picked. The menu should show the map actually in use and reset that same setting.

In the map-menu case of MenuAction, the current choice comes from getRecipe().navApp. A null value counts as empty, which marks "automatic". The reset case sets layoutConfig.navApp to "" and then applies, saves and notifies. The picker in BackgroundTask2 writes store.getRecipe().navMap. So the menu reads one field and the picker writes another. That is why the current marker is wrong and why the reset leaves the chosen map in place.

I could make the picker write navApp instead, but navMap is the field the picker uses now, so MenuAction should follow it. I will switch both the read and the reset to navMap. The reset still runs applyRecipe, save and notifyListeners in the same order. The null-as-empty handling stays, so a recipe with no map shows "automatic". I still need to check whether anything else reads navApp, since that field probably becomes unused. A test should pick a map and confirm the menu marks it as current. It should then choose "automatic" and confirm navMap is "" after save and reload.